Host-driven UI tests for the side-menu lists need to reach rows that are not on screen at first. Today a test can only find text that is already visible. It needs a reliable way to bring an entry further down a list into view before checking or tapping it.

The Side helper class already starts the app, logs in and finds views by type through find. Tests then use app.findText or app.waitForText to look for rows. Those only see what the ListView has laid out, so an entry lower in a long list is never reported. A test that needs such a topic would fail or have to rely on a small dataset.

I'll add a scrollTo(app, text) helper. It waits up to 5000 ms for a ListView, then keeps moving the selection one row past getFirstVisiblePosition, capped at getCount() - 1, and runs the loop for 200 ms after each step. It stops once the text appears or after 40 steps. Moving one row at a time keeps the target from skipping past the viewport, and the 40-step cap keeps a missing row from hanging the test. The helper does not assert that the text was found. Callers should check with findText or waitForText afterwards. A test should pin down that a row below the fold becomes findable and tappable.